When a request fails and the server sends no error body, building the failure message in the HTTP error reader throws instead of producing a message. The reader should still report the URL and response code in that case, so the error can be logged.

Right now the reader builds a message starting with "Unable to fetch" plus the connection URL and "Failed with" plus the response code. It then wraps conn.getErrorStream() straight in an InputStreamReader. HttpURLConnection.getErrorStream() returns null when the server sent no body, or when the connection did not actually fail. InputStreamReader then throws a NullPointerException, and the message I have already built is lost.

The fix is to read the error stream into a local first. If it is null, I return result.toString() right away, which holds only the URL and code line. I check for null myself rather than catching the exception, because that is the documented contract, and a broad catch could hide real failures in reading the body. The existing reading and closing of the body stays as it is when a stream exists. A test should use a connection whose getErrorStream() returns null. It should assert that the returned text has the URL and the response code and that nothing is thrown. A second case should check that a normal error body is still appended.